The coordinate-convert login screen is out of step with the shared activity base class, the login reply model and the input validator. It still calls an unclearly named one-letter helper for every user message. It reads the login outcome from a reply field that no longer carries the login state. It checks the password field with a decrypt routine instead of a password check. User messages on this screen should use the same short-notice style as the other screens. Login success and failure messages, and the login/logout button label, must follow the state the server actually reports.

Right now every piece of user feedback in this activity goes through a helper called c(...). That covers connection failure, the login results, reconnect, network loss, server close, the empty-field and no-network checks, and logout. The name says nothing, and the rest of the project is moving to one short-notice call on CustomActivity. PointSourceHelper, NewProjectActivity, FileImportActivity, the seven-parameter tool and EGStarNetCoordSysActivity all switch their showMessage, showAlert and c calls to showToast. This screen should match, so I replace every c(getString(...)) with showToast(getString(...)). Each call keeps the string resource it already uses.

The more serious problem is where the login outcome is read from. The login callback puts loginReply.getResult().getCode() into msg.arg1, and updateLoginState() switches on onlineManager.getLoginData().getResult().getCode(). The reply model now carries the login state under getData().getState(), so both places have to read that instead. They must read the same field. The handler's case 35 maps arg1 of 2 to the account-error message, 5 to the multi-login message and everything else to the generic failure. updateLoginState() treats 1, 3 and 4 as logged in. If only one side moved, the toast and the button label could disagree about the same reply. I also keep the existing choice between messages 34 and 35, which is driven by onlineManager.isLoggedIn() and not by the code.

The input check is the third issue. Host, port and username go through checkIp, checkPort and checkUsername. The password, though, goes through InputValidator.decrypt(password, false), which is not a format check at all. It sits in the same boolean chain, so its result decides whether the user sees can_not_be_empty. I switch it to checkPassword(password, false) to match the other three validators. The false argument is kept as it is.

I thought about wrapping c() so it forwards to showToast() and leaving the call sites alone. That would keep an unreadable name alive in one activity while the other screens drop theirs, so I rename at the call sites instead. Likewise, I could have added a getter on the reply model that hides which field holds the state. But the handler and updateLoginState() are the only readers here, and reading getData().getState() directly keeps it obvious what the numbers 1 through 5 refer to.

For edge cases, the port parse still guards against empty or non-numeric text before the validator chain, so the NumberFormatException path is unchanged apart from its message call. The listener callbacks run from the connection manager. Whether showToast is safe to call off the main thread, as c() presumably was, still needs a look in CustomActivity. Since onError, onDisconnected and similar callbacks call it directly, that matters. Other files in this move also change things such as getDeviceId to getPid, the NoopCallback method names and the coordinate-file reader. None of that touches this activity, but the project has to compile as a whole, so I need to confirm the remaining c() callers elsewhere are converted too.

A test should feed login replies whose data state is 2, 5 and some other failure value, with the manager not logged in. It should assert the account-error, multi-login and generic failure messages appear. With states 1, 3 and 4 it should check that updateLoginState() shows the logout label. It should also check that an empty or malformed password now stops the login with can_not_be_empty.